The book detail screen and the learn detail screen pass image extras to PhotoActivity through the one-letter aliases r, s, t and u. Nobody reading the call site can tell which extra is which. Both screens should use readable key names so the intent contract is clear and the aliases can be retired.

Right now FindBookDetailActivity's image-tap handler builds an Intent for PhotoActivity. It fills it using PhotoActivity.r, s, t and u, which the doc comment says are the list, url, type and id. These are plain copies of imgUrlListKey, currentImgUrlKey, pageTypeKey and findIdKey. So the extras sent are identical whichever name is used, and switching the call site to the descriptive keys changes no behaviour. FindLearnDetailActivity does the same thing with mPresenter. It needs the same edit so that the aliases can be deleted from PhotoActivity along with their comment. The comment stays only for the Q&A list constants. I would rather drop the aliases than keep them deprecated, because the duplicate static fields are mutable and could drift.

The handler still assumes presenter.findBookDetail is loaded. That is untouched. Anything else that references r, s, t or u still needs a search before removal. A test should check that tapping an image launches PhotoActivity with the image list, current url, type string and findId under the expected key strings.